The service pushes each new order model to every picture-in-picture view, but the base view has no way to take it. When the order changes, the floating window is not laid out again, so content that grows or shrinks is clipped or leaves empty space. The window should resize to fit the current order.

The service collects the view model's orderPipModel with snapshotFlow. It forwards each non-null model to the picture-in-picture views, for example through pipRemoveView.updateOrderPipModel(state). The abstract base view needs an entry point for that call. The Compose content already reads the order from the view model's state, so it recomposes by itself. What does not follow on its own is the window. These views sit in WindowManager windows, and a change in content size needs the window to lay the view out again.

I'll add an open updateOrderPipModel(CNPipOrderModel<Order>) on the base. It calls orderTrackerService.windowManager.updateViewLayout with the existing getLayoutParams(). It does not store the model, which would duplicate the view model's state. Subclasses can override it if they need more.

A view that isn't attached yet, or has been removed, has no window to update, so I guard on isAttachedToWindow. The getLayoutParams cast to WindowManager.LayoutParams still holds, because init installs that type.

A test should check that the call reaches updateViewLayout when the view is attached, and is a no-op when it is not.